When work run behind a "Please wait" or progress dialog fails with an exception, the dialog never closes. This happens, for example, when an exit listener fails during shutdown or when the plugin list cannot be read during an update. The app is then left with a modal dialog that nobody can dismiss, and the user can only kill the process. Both kinds of wait dialog should close every time their work ends, whether it finishes normally or throws.

In App, both PleaseWaitThread and ProgressDialogThread start a background Thread whose run method calls todo() and then _dlg.dispose(). The dispose comes right after todo() with no protection around it, so any unchecked exception thrown by todo() ends the thread before the dialog is disposed. The dialog is modal. Judging by how doExit uses these threads, the caller probably blocks on the event thread until the dialog goes away, so one failing listener or a list that cannot be read leaves the application frozen.

The fix I want is a try/finally in each run method, with dispose in the finally block. I am not catching the exception there. Swallowing it, or showing an error from that spot, would decide error handling for every caller. With only the finally, the exception still reaches the thread's uncaught handler as it does now, and only the leak of the open dialog goes away. Both classes repeat the same run body, so both need the same edit. I leave factoring them together for another time.

The test should call each constructor from the event thread, the way doExit does, with a todo() that throws. It then waits a bounded time to see whether the invoking Runnable returns, which means the modal dialog closed. If the dialog is still open after that wait, the test has to dispose any PleaseWaitDialog or ProgressDialog windows itself. Otherwise a failing run would hang the event thread and block the tests that come after it. It also sets scan.user.home to the temporary folder, like the other tests in this class.